When a local test server is configured, the remote logger's public-IP lookup reads the server system property directly. The lookup target should instead follow the app's single local-server setting, the same way the log upload endpoint does. That keeps local runs consistent and lets the lookup address be redirected without touching the logger.

Right now the IP-fetching task in RemoteLogger builds its URL inline. It reads System.getProperty("telnorel.server"), appends "/ip", and falls back to the public icanhazip lookup when the property is missing. So the logger carries its own copy of the local-server rule, separate from AppConfig.localServer, which NSApplication already uses to redirect the log API. I want one place, NSApplication.onCreate, to decide where everything points when a local server is set.

I'll give RemoteLogger a mutable ipLookupUrl that defaults to the public lookup address, and the task will simply open that. NSApplication will set it to "$it/ip" inside the same localServer block that sets the log API. In that block I'm also changing the log API path to "$it/logApi". The config doc comments need updating to say localServer takes precedence.

One edge case is ordering. Any lookup that runs before onCreate assigns the value still hits the default. A test should check two things: without a local server the default is unchanged, and with one set the lookup URL ends in /ip.